The view model's field `settings` does not hold settings at all. It holds the most recent playback snapshot, which the UI state updater compares against to spot a change from preparing to failed. The name misleads readers, because the same class also deals with `AppSettings` and settings actions. Give the field a name that says what it holds, with no change in behaviour.

In `RunloomViewModel`, the `PlaybackSnapshot` field is seeded from `snapshots.getValue()` in the constructor. `UiStateUpdater` reads its `status` to detect a change from PREPARING to FAILED, and only after that check does it overwrite the field with the new snapshot. The name `settings` clashes with `AppSettings` inside the initial `RunloomUiState` and with `updateSettings` feeding `_actions`. That makes the order-sensitive check hard to follow. I considered keeping the name and adding a comment, but the field is public and used from elsewhere, so a clear name helps every place that reads it.

I'm renaming the field to `lastPlayback`. Its type and its constructor initialisation stay as they are. Every access has to change with it: the check and the assignment in `UiStateUpdater`, and the comment there that names the field. Anything else that touches the field probably still needs a look. No test should change behaviour. The existing check for PREPARING to FAILED, which resets `SessionHolder` and sets the error screen once, should still pass.